Our utility helpers are scattered across overlapping classes. Converting dp to px can go through `AppUIUtils.dpToPx`, `AppUIUtils.dip2px` or `Util.dpToPx`. The status-bar height comes from a separate `StatusBarUtil`. `Utils` has a different emptiness check for each container type, `isEmptyList`, `isEmptyMap` and `isEmptyString`. Callers have to guess which helper to use, and the duplicates can drift apart. We want the UI and layout code, starting with the list filter view, to use one consolidated helper class for dp conversion and the status-bar height, and a single emptiness check for collections and maps. Behaviour should stay unchanged.

In the filter view, the tag height of 30dp, shared by every tag in every row, is computed through `AppUIUtils.dpToPx`. Emptiness is checked with `Utils.isEmptyList` on the option lists and `Utils.isEmptyMap` on the selection maps. The trimmed tag text is checked with `Utils.isEmptyString`. Around the codebase, other classes reach for `Util.dpToPx`, `AppUIUtils.dip2px` or `StatusBarUtil.getStatusBarHeight` to do the same jobs. The problem is not a crash. It is that several near-identical helpers exist with different names, and readers cannot easily tell whether they differ in rounding or null handling.

I'm consolidating onto `AppUtils`. It provides `dpToPxFromContext(context, dp)` for conversion and `getStatusBarHeight` for the padding that the fragments apply to `ll_base`. On the `Utils` side, the typed emptiness checks become a single overloaded `Utils.isEmpty` that takes a collection or a map. Here that covers the `ArrayList<FilterNode>` options and the `Map<String, String>` selection maps.

For the string case I'm not adding another `Utils` overload. I'm switching to `TextUtils.isEmpty`, which the file already imports and uses for `filterKey`. That avoids a third flavour of string check. The text is trimmed first, so whitespace-only labels are still skipped. I should confirm that `Utils.isEmptyString` didn't do anything extra beyond a null/length check, such as trimming or treating the literal "null" as empty. If it did, the behaviour in `getSelectedFilterText`-style code could change.

Edge cases are mostly about null handling. The old `isEmptyList` and `isEmptyMap` treated null as empty, presumably. The new `isEmpty` overloads must do the same, because `categoryNodes.get(category)` can return null and `initFocusValueMap` and `focusValueMap` come straight from callers. A null map passed to `setFilterSelection` must still be ignored rather than assigned. Another point: a null argument at a call site would be ambiguous between the collection and map overloads. Every call here passes a typed variable, so resolution is fine. For dp conversion, I need `dpToPxFromContext` to round the way the old helpers did. Otherwise the 30dp item height, and other callers' margins such as the 10dp/20dp tab underline insets, could shift by a pixel.

This isn't local to one file. The fragments, dialogs and search view that used `Util.dpToPx`, `AppUIUtils.dip2px` or `StatusBarUtil` need the same swap. Once nothing references them, the old helpers can be removed; I'll grep for remaining references first. A test should pin down three things. First, `Utils.isEmpty` returns true for null and empty lists and maps, and false for non-empty ones. Second, `dpToPxFromContext` gives the same pixel values as the old conversions at a few densities. Third, `setFilterSelection` with a null or empty map leaves the existing selection untouched.